The contacts screen starts its search, organisation, contact-detail and team-selector screens with bare numeric request codes (6 and 9), and checks for the same 6 when results come back. These magic numbers are easy to mistype and hard to keep in step with the rest of the app, which keeps shared values in a common constants class. The screen should use the project's named request codes instead, so the launch and the result handling plainly refer to the same value. Nothing the user sees should change.

Right now ContactsFragment launches SearchActivity, ContactsActivity and the contact detail screen with startActivityForResult(i, 6). onActivityResult reloads the contacts only when requestCode == 6 and resultCode is RESULT_OK. The team picker goes through NimUIKit.startContactSelector(getActivity(), option, 9). The only link between the launches and the check is that the same literal is typed in several places, and nothing in the name says what 6 or 9 means.

I plan to import com.dorleria.jgapp.constant.Const and use Const.REQUEST_CODE_CONTACT_DETAIL for every 6 and Const.REQUEST_CODE_SELECT_TEAM for the 9. No other code file needs to change, so these constants probably already live in Const. Before I rely on them I want to check their values. If REQUEST_CODE_CONTACT_DETAIL is not 6, this fragment still works, because all its launches and its check switch over together. But any other code that compares against a bare 6 would drift. The team selector matters more. It is started with getActivity(), so its result probably goes to the host activity and not to this fragment, and that code must check the same value as REQUEST_CODE_SELECT_TEAM. I also considered a private constant inside the fragment. I decided against it because other screens are probably meant to use the same codes, and Const is the place the project already uses for that.

The comment above the search launch still says "request code 6". I should reword it to name the constant, so it doesn't turn stale if the value ever changes. A test should show three things. Returning RESULT_OK from search, organisation or detail still triggers loadContacts. A cancelled result or a different request code does not trigger it. Picking a team still reaches whichever code handles the selector result.